Several activities that let users pick a photo from the gallery or take one with the camera route the result with bare request codes 1, 2 and 3. The image and camera helpers also compare the result code against a bare -1. These magic numbers hide which code means what and can silently drift from the codes the helpers actually launch with. The routing should read clearly and stay in step with the helpers, with no change in behaviour.

In the albums activity, onActivityResult switches on requestCode when the result is RESULT_OK. Case 2 goes to imageLibrary, as the comment there says ("0x02" means a local photo). Cases 1 and 3 fall through together to cameraLibrary. The user center and commodity edit activities hold the same numbers in if/else chains. ImageLibrary and CameraLibrary implement CallBack, so that interface is the natural home for named request codes: GET_IMAGE, CAPTURE_IMAGE and CROP_IMAGE. They are probably what the libraries pass when starting the intents. I still need to confirm that their values really are 2, 1 and 3, and that they are compile-time constants so they are legal as switch labels. Adding local constants in each activity would only repeat the drift problem.

In this file I import CallBack, replace the case labels, and update the Chinese comment and the note about reusing bmUser so they refer to the names. The other two activities get the same treatment. Both libraries should compare against Activity.RESULT_OK instead of -1. Behaviour must not change. A test should check that gallery, camera and crop results still reach the right helper, and that cancelled results still leave the current image alone.